Three things are off on Home. The activity log CSV sometimes drops seconds: a change made exactly on the minute exports as "HH:mm", not "HH:mm:ss". A brand-new user with no water or food should be asked to add stock, and no day's preparedness point should be stored yet. And loading the sample household replaces the items but leaves the user's own shopping list, goals, preparedness history and the log of the replaced items mixed into the demo. The drill also keeps asking for items and rooms. Loading should clear all of these (the safety backup keeps them), and the drill should use the sample's items.

The Home app tests currently pass on three weak points. The new-user test goes from onboarding to Home and checks the profile, but never looks at the preparedness card or the stored history. In the CSV, the activity log test checks only the header and that an update row for Rice exists. Of the loaded data, the sample data test checks only that more than 50 items are present and that "My own rice" is gone. Each of these would miss the problems I'm fixing, so each gets a tighter check.

The seconds bug is easy to pin down. The CSV builder turns the time into a string with the LocalTime's toString after dropping the nanos, and toString leaves out the seconds when they are zero. So a change made on a whole minute exports as "14:02", not "14:02:00". I'll switch the builder to an explicit "HH:mm:ss" pattern and not patch the string afterwards. In the test I insert a log entry through items.log.insertAll at 1_700_000_040_000 ms, which falls on a whole minute, and then assert that every data row's second column matches two digits, colon, two digits, colon, two digits. That column is safe to split on a comma because the date and time come first.

For the empty household, the card should say "Add water or food to count your days of supply.", and the prep history DAO should return an empty list. The related job test shows the intended rule: when water lasts ten days and no food is held, the card counts water alone and 10 is today's point. Adding food then lowers the figure. The test only needs to assert what the user sees and what gets stored.

Sample data is the larger part. Loading needs to wipe the shopping list, goals, preparedness history and the activity log rows of the removed items, not only the items. The settings code says the activity log's append-only trigger is lifted only for the clear and delete-all paths. Sample load and exit have to join that list, so I'll use the shared history-unlock helper rather than a second copy. Then I need to check which tables the load and exit paths touch, and confirm the safety backup taken before loading really contains these rows, so exit can bring them back.

There are edge cases in the assertions. Loading probably recomputes today's preparedness point from the sample stock, so the test seeds a PrepHistoryEntity three days back and counts only that date. The sample load may write its own log entries, so the log check counts only rows whose entityId is the user's rice. I seed the shopping item and the goal through PlanningRepository so they go in the normal way, and all four counts should come back zero. Before loading, I wait for the drill prompt "Add items and rooms to get your first drill question." to confirm the drill saw an empty household.

After loading, the drill should move on to the sample's items and rooms. Its question may arrive asynchronously, so I'll wait up to ten seconds for the empty-household prompt to disappear rather than asserting right away. The existing exit step stays as it is and still ends on "Load sample data". I'll also update the file's header comment so it says the sample replaces items, plans and history, and mention the drill.